In the package-contents window, taking a default item down to zero does not stick. When its row is drawn again, for example after another item in the group changes, the default quantity comes back, and the package is saved with an item the customer removed. A removed item should stay at zero and be left out of the order.

Right now `changeData` records a nonzero quantity in `mHashMap`. A quantity of zero removes the package id from the map, on the idea that a missing entry means the item is not saved. The row code probably treats a missing entry as "never touched" and seeds the default quantity back. So once the list is redrawn, an item taken to zero reappears with its default, and the save loop writes it as a child row. I will keep the entry and store 0.0 instead of removing it. Unchosen alternatives already sit in the map at 0.0, so the row code treats a zero entry as a real choice. Making the row code tell "removed" apart from "absent" would need a second marker, and the map already expresses that.

As a result, every package with an entry becomes a child row, including ones at 0.0. The comments on the save loop and on `changeData` need updating to match. Anything that counts saved parts should count only quantities above zero, which the existing limit test already does. The new test opens 双人套餐, takes 宫保鸡丁 down, presses plus on 水煮鱼 so the list redraws, saves, and checks that 宫保鸡丁 is not saved with a positive quantity.